The hand-written binding classes in these modules, the keyboard popup binding among them, still depend on the in-house RootViewProvider interface and ViewFinder.findDescendantView helper. Everywhere else we rely on the standard AndroidX view binding contract. Keeping a private copy of that contract means extra code to maintain. It also means these bindings cannot be passed to anything that expects a ViewBinding. Please move these bindings onto the AndroidX ViewBinding interface and its lookup helper. Each binding's behaviour should stay as it is: which views it requires, the order they are checked in, and which id a failure reports.

KeyboardPopupBinding implements RootViewProvider and resolves each child in bind through ViewFinder.findDescendantView inside a labelled missingId block. It looks up keyboard_back_hide, keyboard_finish, keyboard_header, keyboard_title, keyboard_view and keyboard_view_2 in that order, and breaks out on the first null. The lookup helper and the interface are the only project-specific pieces. The rest is already the shape a generated view binding has.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. This removes the dependency on the app.view package. I'll keep the labelled-block structure and the lookup order as they are. The comments in these classes say the error names only the first missing id, and keyboard_view_2 is required alongside keyboard_view, so reordering would change which id gets reported. I won't fold the lookups into a loop or a map; that would drift away from the standard generated form. The one thing still to check is whether RootViewProvider's root accessor has the same signature as ViewBinding's getRoot(). If it differs, the root method in each class has to change as well. findChildViewById also needs to search descendants the same way findDescendantView does. Nested views such as keyboard_title inside keyboard_header depend on that.

The same edit applies to BaseTitleBinding2, NoahVideoBinding, GetuiNotificationBinding and probably other bindings. Each swaps its imports, the implements clause and every lookup call. The build also needs the viewbinding dependency in these modules, if it is not already there. Once nothing references app.view anymore, those classes can probably go, but I need to check first. A test should inflate the keyboard popup layout and confirm that all six fields bind. It should also confirm that a layout missing only keyboard_view_2 fails with an error naming keyboard_view_2, so the reporting order stays pinned.